The wheel-neighbour resolver is out of step with the rest of the match-3 board code. The shared board and resolver classes now use a new vocabulary: element lookups by column and row, and the per-move hook that reports which elements to destroy and add. This resolver still uses the old names, so it no longer builds. Worse, its wheel-specific extra destruction could stop being called at all. It should follow the current naming and keep its current behaviour: the hexagonal free-slot search and destroying the wheel when exactly one other element remains.

This class extends MatchResolver2 and does three things. It flood-fills from the element at the wheel's stored position. It overrides the per-move hook, taking the base result map, reading "needDestroyElements" and "needAddElements", and, when `others == 1` and `wheel.wheelPosition` is set, adding the element at the wheel position to the destroy list. It also collects free neighbour slots on a hexagonal grid. Even and odd rows use different neighbour column offsets: even rows look at c-1 and c above and below, odd rows at c and c+1. Each empty neighbour becomes a SlotPosition with screen offsets of ±32/±65 horizontally and ±58 vertically.

Every board lookup here goes through `board.getElementAt`. The neighbouring resolver code now reads cells with `board.getElement(x, y)`, for example in the positive-effect handling and in the occupied-cell check. FreeElementFinder and WheelRotateHandler are moving to the same name. So this file should too, rather than keeping its own alias. The hook is the bigger concern. The method here is `resolveMatch(previous, current)`, marked final and annotated @Override, and it calls `super.resolveMatch`. The base hook is probably being renamed to `computeChanges`, so I rename the override and its super call together. If I renamed only the super call, or the base changed without this class following, the wheel's extra destruction would simply never run. The @Override annotation is what turns that into a compile error instead of a silent behaviour change, so I keep it. Return type and parameters stay the same.

I am not adding a local helper that hides the lookup behind the old name. That would leave two names for one operation across the resolvers, which is the exact drift being cleaned up. The change is a straight rename at every call site: the flood-fill start, the `others == 1` branch, and all twelve neighbour checks, six for each row parity. I leave the offsets, coordinate pairs and branch structure exactly as they are.

The important edge case is the neighbour scan. It treats a null lookup as a free slot and asks for coordinates such as c-1 and r-1, which can fall off the board at the edges. I still need to check that `getElement` returns null for out-of-range coordinates in the same way `getElementAt` did. If it throws or wraps instead, edge cells would behave differently. The `others == 1` branch adds whatever the lookup returns, possibly null, to the destroy list, and I keep it that way. The comment about needing "needDestroyElements" in the results still applies after the rename.

Other parts of the same cleanup have to land alongside this. The stage's board field becomes `state`. The effect's `getPositions` becomes `getAffectedCells`. The layers become `boardGroup`, `frontGroup` and `backgroundGroup`. Slot fields are read as `posX`, `posY`, `screenX` and `screenY`. This class already uses `wheelPosition.posX/posY` and the four-argument SlotPosition constructor, so it probably needs nothing else. I should still search the project for remaining `getElementAt` and `resolveMatch` references, including callers that invoke the hook by its old name.

A test should call the hook through a MatchResolver2 reference on a WheelNeighborFinder and confirm the wheel element is added when exactly one other element remains. That proves dispatch reaches the override. It should also check, for one even row and one odd row, that the free-slot list matches the expected neighbour coordinates and screen offsets, including a cell on the board edge.